After tasks are added to and removed from the task manager many times, and especially when the list keeps going empty in between, a newly added task may never run. Any task added at any point should still be run by the scheduler on its plan.

The add/remove churn probably leaves the scheduler in a bad state. The loop that drives execution likely stops, or gets tied to a stale list, once the task list goes empty, and a later TaskManager.add does not restart or wake it. I still need to read how TaskManager starts, sleeps and wakes its worker. My aim is for add and remove to keep one live scheduler that always sees the current list. Patching add to start a new thread every time looks tempting, but it would probably pile up threads under churn, which is exactly the pattern that breaks today.

The test has to pin down the empty-list case. The "hello" task from home/task.xml would keep the list non-empty, so the test removes it first and puts it back afterwards. It then adds and removes a "churn" task 300 times, with a short sleep each time. After that it adds a task built with new Plan(0, 0, 0, 1).setRepeatCount(1) whose Work increments a counter. It polls for up to 5 seconds and asserts that the counter is above zero.